The test for the ring (caller-tune) entry in the player covers only the server switch value 2, where the entry shows only for tracks that have a cmcc_mid. Nothing checks that switch 0 hides the entry even for a track with a cmcc_mid, or that switch 1 shows it even for a track without one. That behaviour should be pinned by the test so a regression in either forced mode is caught.

Right now ringSwitchPageBridgeAndBackDialog opens player(102) against the default server data, where the ring switch is 2, and waits for playerRing to be GONE. The other two switch values are never exercised. To test them I need the server to answer with a different "ring.on" value. I'll take the base JSON from data(), set the property to 0 or 1, and write it to a temp file. Then I stop ServerRule and start ContentServer on 9090 with that file. I'm inferring the port matches what ServerRule normally serves. This seems simpler than adding a per-test hook to ServerRule.

The choice of track has to make each case meaningful. For switch 0 I use 101, which per the new comment should carry a cmcc_mid, so that hiding is forced. For switch 1 I use 102, which the existing test already treats as having no cmcc_mid, so that showing is forced. Checking visibility straight away would race the network, so I count logs("彩铃开关测试") first and await a new entry before asserting. The same count guards against a stale log being read as the answer. Afterwards I restore ServerRule so the rest of the test still sees switch 2.